On the Alipay account setup screen, anything the user types into the account or name fields is lost after they open the agreement page and come back. The fields revert to the values the screen was opened with. Typed input should survive that round trip, while the passed-in values still prefill the fields when the screen first opens.

Right now `onResume` reads the intent extras every time the activity resumes. If extras exist, it calls `setText` on `alipayAccount` and `alipayName` with the `alipay_account` and `alipay_name` strings. Resume happens on first display and again after returning from the agreement page, so the user's edits are overwritten by the original values each time. The prefill belongs where the views are set up, right after the `findViewById` calls. I also want it to run only when `savedInstanceState` is null. That way it happens on the first creation, and a recreation after a configuration change or process death lets the EditTexts restore their own saved text instead of being reset. `onResume` is then left with only the super call.

The edge cases are missing extras, which should leave the fields alone, and a recreated activity, which should not refill them. A test should open the screen with both extras and check the prefill. It should then change the text, pause and resume the activity, and check that the typed values are still there. A recreation test should confirm the edited text survives rather than the extras.